Cloning an S52 display layer style gives a copy that still shares its display settings and change support with the original. Loading properties into the clone then changes the original's settings and notifies its listeners. Clones should be fully independent, so that editing one never affects the other.

Right now `clone()` in S52DisplayLayerStyle relies on `super.clone()` and then sets `displaySettings` back to the same object, so the clone shares `displaySettings`. Because the copy is shallow, it also shares `changeSupport`. Calling `loadProperties` on a clone therefore writes into the original's TLcdS52DisplaySettings, and any change event reaches the original's listeners. Merely replacing the change support would not be enough, because the settings object would still be shared. So I give the clone a fresh TLcdChangeSupport and a cloned TLcdS52DisplaySettings. Since the clone's settings must fire on the clone, I register a new S52SettingsListener bound to the clone. The listener the original registered sits on the original's settings, so the clone needs its own.

The sibling S52DisplaySettings has the same defect and gets the same treatment. There I also have to drop `final` from its `changeSupport` field so it can be reassigned. A test should load properties with a different safety contour (8) into a clone and assert two things: the original settings still read 30, and the original's listener saw zero events.